The comic content screen has compiler warnings and clutter: a redundant cast on a view lookup and a fully qualified response type where a short name works. Sibling content activities are getting the same tidy-up, so this screen should match, with behaviour unchanged.

In ManHuaContentActivity, tvPage is assigned with findViewById(R.id.tv_wanfa) followed by an explicit "as TextView". The generic findViewById already infers the type from the declared property, so the cast is redundant and the compiler flags it. In the same file, the observer passed to subscribe is written as BaseObserver<okhttp3.ResponseBody>, while the overridden onHandleNext already takes a plain ResponseBody?. That shows the short name resolves in this file, probably through an import. Spelling the type two ways just adds noise.

I am dropping the cast and using the short ResponseBody name. This matches the short ResponseBody name I am using in XiaoHuaContentActivity. Runtime behaviour does not change: the same view is looked up and the same observer type is created. There is no new logic to test, so a clean compile without these warnings, plus a quick check that the screen still loads and shows its page counter, is enough.